The static field on GameScene that holds the player's character is called `state`. It is typed as Hero, and its own doc comment calls it the hero. Code all over the game reads `GameScene.state.stats[...]`, `GameScene.state.getSpriteRect()` and `GameScene.state.onEntityEvent(...)`. This reads as if it meant some scene or game state, which makes monster, trigger and spawner logic hard to follow. The field should carry a name that says it is the hero, and every reference should use that name. Behaviour must not change at all: same collisions, quest checks, damage and save restoration.

In GameScene the hero lives in `public static Hero state`. `enter` creates it only when it is null and then restores saved stats, triggers, levels, skill points and learned flags into it. Every other class reaches it through `GameScene.state`. In Monster, the `update` path checks `getBoundsRect()` against the hero's sprite rect, sets `ScriptManager.npc` and calls `onEntityEvent`. It also compares quest `minLevel` against `stats[4]` and copies quest states from the hero's `quests` array up to `questCount`. `isBlocking` tests foot-rect overlap, and kind 17 gets special handling. None of this is wrong in behaviour. The name `state` just hides that the object is the player, and it collides in meaning with things like `quests[k].state`.

I'm renaming the field itself to `hero`. I considered keeping `state` and adding a getter or alias, but that leaves two names for one object. With a public static field, a plain rename is simpler, and the compiler catches every missed site. The rename has to reach every reader, not just Monster. That covers MonsterSprite's dx/dy, aggro, contact damage, crit and knockback code; WarpTrigger's foot-rect check; Spawner's overlap test; EventObject's `isBlocking`; and GameScene's own `enter`. Other files probably reference it too, so I'll rely on a full build to find the rest. I also need to check for reflective or string-based access, such as save code keyed by the name "state". That seems unlikely, but it still needs a look.

Local variables named `state` and fields like `Quest.state` must stay untouched, so this can't be a blind text replace. For tests, the point is that nothing changes. A monster overlapping the hero still fires `onEntityEvent`. Quest markers still pick up hero quest state 2. Kind 17 still never blocks. A loaded save still restores stats and skill bonuses identically.